Joining a room through saveRoomId only records the room id and its numeric sid. The room's info and managers are not loaded, so the room's state stays empty unless a caller separately asks for a load. Joining a room should also load its data.

Today saveRoomId stores roomId and parses sid with toLongOrNull, falling back to 0L. loadAll calls saveRoomId first, then returns early when sid is 0L, or else asks LiveSdkRepo.getLiveRoomInfo for the room. The simplest fix would be for saveRoomId to call loadAll. That alone would recurse forever, because loadAll already calls saveRoomId. So I move the two assignments into loadAll and turn saveRoomId into a one-line delegate to loadAll. That makes loadAll the single place where the id is kept and the load starts.

A non-numeric id still stores roomId, leaves sid at 0L and skips the request. Every saveRoomId caller now starts a network load, so any caller that also calls loadAll will probably load twice; those call sites still need a look. A test should pin three things: a numeric id triggers getLiveRoomInfo with that sid, a non-numeric id makes no request, and saveRoomId returns without recursing.